The dialog-building code in PositionMultiSelectionSpinner calls the alert dialog builder through short, unclear method names (h, j, i, c) and a cast field, which makes the title, buttons and creation steps hard to read. It should use readable builder calls, with the dialog behaving exactly as it does today.

Right now the spinner sets the title with builder.h(dialogTitle), sets the OK and Cancel buttons with j and i, and builds the dialog with c().show(). It also reads the controller by casting builder.c to d_2. Nothing says these names mean title, positive button, negative button and create. Worse, the builder has both a field c and a method c(), which is confusing. I'm renaming these to setTitle, setPositiveButton, setNegativeButton, create and a typed params field. I'm not adding a wrapper around the unclear names, because that would just hide them.

The builder's class definition probably changes alongside this, and any other callers of the old names need a look so the project still compiles. Behaviour must not change. The title is still set only when dialogTitle > 0. The checked array is still passed by reference as controller.p. Both buttons still use PositionDialogListener with 0 and 1. A test should check that the title shows, the checked state is restored from selectedIds, and OK and Cancel reach the right listener.